The first-start test only checks that the installation's framework properties file is copied into the user's properties folder, word for word. It should also show that the program then takes its settings from the user's copy, since that is the point of seeding it.

Today the test triggers the first start by calling CMA5000Properties.isDebugEnabled(). It then compares the seeded user file, ont.ut.framework.properties, byte for byte against "otpdisabled=OFF\n". That ties the test to the file's exact formatting, and it says nothing about which file the settings are actually read from. If the code kept reading the installation's file, the test would still pass.

I want the test to prove which file is read. I let Installation.getUserPropertiesFolder() do the start, so the user folders and the seeded copy exist. Then I delete the installation's properties file. After that, only the user's copy says OFF, and the code's default is ON. So a false from isOTPDisabled() can only come from reading the user's file. Calling Installation instead of CMA5000Properties for the start probably also keeps any cached properties from being loaded before the deletion. That caching still needs a look. The class comment should say the program reads its settings from the user file, and assertFalse has to be imported if it isn't already.